The single-argument lambda class that handles typed letters and cell taps still refers to the puzzle state through names that no longer exist. It uses an unclear grid type with a field called `e`, an unclear callback interface, and old member names on `PuzzleInputConnection`. The connection and its grid have been renamed project-wide, so this class no longer lines up with the rest of the crossword code. It should use the current grid and member names and the standard one-argument function interface. Typing, advancing, completion detection and tap-to-flip-direction must all behave exactly as they do today.

`SwitchLambda` merges several single-argument lambdas and picks a body by `caseId`. Two of its branches touch the puzzle. The keyboard branch takes a typed string and checks it against a compiled pattern. If the text is a single letter and the selected cell is not "#", it sets the connection's session flag to true and uppercases the letter with the Czech locale. It writes that letter into `cells` at the selected index. It then looks up the current entry in the grid's list and moves to the next option in that entry, or on to the next entry. Finally it records whether the grid is complete. The tap branch ignores "#" cells and solved puzzles. Tapping the cell that is already selected flips the direction between 'a' and 'd'. Tapping any other cell selects it.

The problem is naming drift. `PuzzleInputConnection` now exposes `selectedCell` instead of `selection`, `playing` instead of `session`, `currentEntryIndex()` instead of `indexOfNextCell()`, `moveToEntry` instead of `moveSelection`, `isGridFilled()` instead of `isComplete()`, and `currentDirection()` instead of `getDirection()`. The grid object is now a `PuzzleGrid`, whose entry list is `entries`. This class still casts the grid to `t_2` and reads `.e`, and it still implements `V1.c_2`. Neighbouring classes such as `EffectAction`, `ItemSelectAction` and `VisibilityEffect` are moving to the same names, so leaving this one behind breaks the build.

I'll keep this a pure rename and not restructure anything. I could fold the repeated `((MutableIntState) connection.selectedCell).getIntValue()` reads into one local, or replace the casts with typed fields. But the other files keep the same cast-and-read shape, and staying uniform makes the change easy to check against them. The `k0_2` cast on `playing` and the `m.d_2` import stay as they are. Switching the class to `functions.Function1` puts it on the same interface as its siblings. Any place that currently holds a `SwitchLambda` typed as `V1.c_2` still needs a look.

The edge cases are the existing behaviour, which must survive intact. `keyPress.options.indexOf(...)` returns -1 when the selected cell is not in the current entry, so `nextIndex` becomes 0 and the entry's first option is chosen. At the entry's last option, `nextIndex` equals the size and `moveToEntry(1)` runs. The `nextIndex < 0` guard can't really trigger but stays harmless. Digits, spaces, punctuation and multi-character input still skip the body, so `completed` stays false for them. Input into a "#" cell is still dropped. Uppercasing stays pinned to the Czech locale so the result doesn't depend on the device locale.

Beyond this file, the class that declares these members and the grid type carry the actual renames. `CrosswordScreenKt` and the other lambdas need to match. I'll search for any leftover use of `selection`, `session`, `isComplete`, `getDirection`, `indexOfNextCell`, `moveSelection`, or `t_2` reached through `.e`, and update each one.

A test should pin down the behaviour. Typing a lowercase letter into an empty cell should store the uppercase form and move to the next cell of the entry. Typing at the entry's last cell should move on to the next entry. Typing into a "#" cell, or typing a digit, should change nothing and leave `playing` unset. Filling the final empty cell should report completion through `isGridFilled()`. Tapping the selected cell twice should return the direction to its original value, and tapping a different cell should select it without changing the direction.